The schedule input screen still refers to the shared helper classes by their old names: the confirmation and network-error dialog helper, the header bar helper, and the paste/folder-list helper. Those shared classes are being renamed across the project, so this screen would stop compiling unless it follows along. The screen should use the renamed helpers while behaving exactly as it does now. That means the same title bar, the same asynchronous folder-list load, the same network check before saving, reuse of any existing progress dialog, and the same discard confirmation on cancel when there are unsaved changes.

The schedule input activity depends on three shared classes. ConfirmDialog handles the static network check, the network error, the progress dialog and the discard confirmation. HeaderBar sets the title resource on the custom title window. PasteHelper loads the folder list and reports back through FolderListCallback. Those classes are taking new names project-wide: DialogHelper, ActionBarHelper and ShareOperationController. The sibling schedule list and flick activity, and the login screen, are being moved to DialogHelper and the other new names in the same sweep. This file has to follow, or the build breaks.

I'm going to swap the imports and every type and static reference in place. I won't add adapters or keep old-name aliases. An alias would leave two names for one helper, and the other callers already use the new names directly. The calls themselves keep their names: isNetworkConnected, showNetworkError, showNetProgress, setListener, showDisposeConfirm, setTitleRes, loadFolderList and setResultListener. So the only edits are to the type names. I still need to confirm that the renamed classes really expose these methods with the same signatures. In the login screen some method names change alongside the type, for example showErrorMessage becoming showErrorDialog, so I shouldn't assume. As far as I can see, this file uses only calls that keep their names.

Control flow must stay the same in every path. saveSchedule still returns early after the network error when there is no connection. It still creates a progress dialog only when progressDialog is null, so a repeated save does not stack dialogs, and then it starts ScheduleSaveThread. Cancelling with changes still shows the discard confirm with argument 5 and InputCancelListener. loadBusyoList still calls loadFolderList before it attaches the listener. That ordering is kept as it is, and whether the result can arrive before the listener is set is a question for the controller, not for this rename.

ActivityStack and BaseActivity keep their imports, and the util imports don't change. A useful check is that the module compiles and that no references to the old three names remain anywhere. An instrumented test could then open the input screen offline and assert that saving shows the network error and starts no save thread. It could also assert that cancelling after an edit shows the discard confirmation.